The wizard tests in WizardTest are slow, and they depend on timing in a way that makes them flaky. After a reboot or a firmware restore, the screens under test sit in a fixed 10-second pause before they move on. Each test therefore spends most of its time waiting, and it needs very generous timeouts, up to 40 seconds, to get through. The short-password test guesses how long the toast takes to appear. I want these tests to finish quickly and deterministically without changing any app code, and I want tighter timeouts so that a real hang fails fast.

Right now the tests start a fake box with a 2000 ms reboot delay. The wifi setup test confirms the reboot prompt and then simply polls for up to 40 seconds until NetStreamDeviceStartUpFragment shows its next button. The restore test and the exit-recovery test do the same for NetStreamUpgradeFragment and NetStreamFinishFragment. Most of that 40 seconds covers a sleep inside the screens' onRebootFinish and onUpgradeFirmwareFinish callbacks, which pause for about 10 seconds and carry on early if their thread is interrupted. The short-password test calls idle(1000) and hopes the toast has appeared by then.

App code is off limits, so I can't make the pause configurable. What I can use is the interrupt: those callbacks already treat an interrupt as "go on now". From the test, I can scan Thread.getAllStackTraces() and find the thread whose top frame is a sleep method and whose first frame outside java.lang.Thread is the named callback. I interrupt that thread and let it continue. The stack walk has to skip every java.lang.Thread frame first, because sleep can be implemented through several Thread frames, such as sleep0 and the overloads. It must also require that at least one such frame exists and that a caller frame follows it. Checking that stack[0]'s method name starts with "sleep" keeps me from interrupting the callback while it is doing real work such as I/O. I wrap the whole scan in the existing waitFor helper so it retries until the callback actually reaches its sleep, and it fails with a clear message if that never happens.

I considered simply lowering the waitFor timeouts or raising idle times. Neither removes the 10-second pause. Reflecting into the fragments to shorten the sleep depends on knowing a field that may not exist. Interrupting only relies on behaviour the screens already have.

Ordering matters in the wifi test. The callback should only be sleeping after the box has handled the reboot and come back. So I first wait for "GET /reboot" in the box's request log. Then I idle a bit longer than the reboot delay, and only then look for the onRebootFinish sleep. To keep the delay short and to give that idle a defined bound, I move the reboot delay into a 500 ms constant that both startBox and the test use. In the exit-recovery test the box is stopped after the reboot request, and then I cut the onRebootFinish pause. In the restore test I cut onUpgradeFirmwareFinish straight after confirming the dialog. Once the pause is gone, the final screen waits can shrink: 20 s for the upgrade screen and 30 s for the finish screen. The wifi test keeps 40 s. For the short-password case I replace the fixed idle with a wait of up to 5 s for ShadowToast to report any toast text, then assert its exact message as before.

Some edge cases need care. If the matching thread is in a sleep that ends naturally before I interrupt it, waitFor keeps polling and eventually times out. That is acceptable because it signals a real change in the code under test. Interrupting the first match is enough, since only one wizard flow runs per test. I also need a Map import for the entry iteration.

The tests should still pin down the same outcomes. The reboot request must be sent. The wifi config must be written as "WPA2PSK\nHomeNet\nsecret-pass\n". The firmware time must be 1600000000 and the donut progress must reach 100. The activity must finish after the finish button is pressed. What changes is that each flow now proves the screens advance as soon as the pause is cut short, instead of waiting out the full pause.